The code passes a bare 0 as the file mode when writing default_mainvarslist.ini and in similar file and preference calls. Readers have to recall that 0 means private, overwriting mode. The call should state its intent by name so the meaning is clear and stays clear.

Today SaveVarsClickListener opens default_mainvarslist.ini through manager.openFileOutput with mode 0. A comment next to it explains that 0 is private and replaces the old file. It only writes when count is non-zero, one variable name per line. The literal works, but its meaning lives in the comment rather than the code. The same pattern runs through the project: asset copies in A2lLoaderThread and ServiceMessageHandler, and getSharedPreferences calls in several listeners and adapters.

I'll import android.content.Context and pass Context.MODE_PRIVATE. The constant is 0, so behaviour stays identical: the file is still private and still truncated on each save. Because the name now carries the meaning, I'll trim the comment to say MODE_PRIVATE replaces the old file. I'll apply the same swap in the sibling files, and name the Main_service.state literals there while I'm at it. Existing behaviour tests, such as a save overwriting the previous list, should still pass unchanged.